The swimming activity detail screen no longer builds against the current Google Maps library. Its route-drawing code reads a LatLng's coordinates through the fields a and b, which no longer exist. The screen should still check the track's centre point, and place the start and finish markers of each segment from the real latitude and longitude, so the route map works again.

The map code in ActivityDetailForSwimmingActivity reads coordinates through the LatLng fields a and b. It uses them to test whether the track's centre is zero, in which case it sends message 1 to mapHandler instead of 0. It also rebuilds a LatLng from the first and last point of each segment in mult to place the coloured start and finish markers. The Maps library in use now exposes only latitude and longitude on LatLng, so these reads fail to compile. The names a and b are unclear anyway. I could add a helper that pulls the coordinates out, but the public fields are the supported API. Switching to them keeps the logic the same, with a mapping of a to latitude and b to longitude. I keep the existing behaviour where a centre with either coordinate equal to zero sends message 1.

Other activity-detail screens that draw routes probably read a and b the same way and need the same edit, so I should search the project for them. Re-wrapping each endpoint in a new LatLng is redundant, but I leave it as it is. A check should confirm three things: markers land on the first and last points of each segment, an empty latLngs list triggers message 1, and a zero-centre track triggers message 1.